The home-screen countdown widget misbehaves in two ways. On a device set to Turkish, the days left until the exam on 15 March may not be worked out, because the fixed English date text does not parse under that locale. Separately, the once-a-second refresh keeps running after the last widget is removed, and every update starts another refresh that never stops. The countdown should work under any system locale, and removing all widgets should stop every refresh.

WidgetActivity builds a date string like "15-Mar-<year>,09:00:00 AM" and parses it with SimpleDateFormat "d-MMM-yyyy,HH:mm:ss aaa" without giving a locale, in both onUpdate and the MyTime task. Under a Turkish default locale the "AM" marker, and possibly the month abbreviation, need not match, so the parse probably fails and the day count is never set. The text is a fixed English literal, so I pin the formatter to Locale.ENGLISH rather than localising the text. The timer has a deeper problem. It is an instance field, but Android hands each broadcast to a new provider instance, so the instance that gets onDisabled never holds the Timer that onUpdate started, and whatever onDisabled does to timer probably cannot reach it. onUpdate also creates a new Timer for each widget id on each update without cancelling the earlier one, so the Timer threads pile up.

I make timer static so every instance shares it, and cancel any existing timer before replacing it in onUpdate. That means one refresh runs at a time, which is fine because MyTime already gets the AppWidgetManager. onDisabled itself still needs a look to confirm it cancels the static timer. The test forces the Turkish locale, records the threads that already exist, runs a second createWidget, then calls onDisabled on a fresh WidgetActivity. It then checks that every new "Timer-" thread has ended within a two-second join, so both the leak and the cross-instance cancel are covered.